The listener classes behind login have misleading names. The email/password error handler is called "Cert", and the WeChat/SNS handlers are called "Server", so nobody can tell from the name which login flow each one serves. Rename them to match the flows they handle, with no change in behaviour.

Right now LoginActivity gives its email login request to /users/login a LoginResponseListener paired with a LoginCertErrorListener. Nothing in that error listener is about certificates, so the name misleads. The third-party request to /users/sns_login uses LoginServerResponseListener and LoginServerErrorListener. Those names make them sound like a generic server path when they really belong to the SNS login. The fix is to rename these classes: LoginErrorListener for the email flow, and LoginSnsResponseListener and LoginSnsErrorListener for the SNS flow.

The alias callback is tied to the SNS listener, so it moves too. It becomes LoginSnsAliasCallback, and its holder field, the setAlias call and the comment that mentions it all follow the new name. Constructor signatures stay the same, so the only edits in LoginActivity are the two call sites. Anything else that still uses the old names needs a search. A test mainly has to confirm the build still compiles and that both login paths keep their error and success behaviour.